The screen that walks a patient from a hospital district to its departments and then to a department's doctors has no Java behaviour. Its layout, setup, fragment placement, data loading and both selection callbacks are declared native, so nobody can read, change or test what it does. The sibling district and department screens are getting plain Java bodies at the same time. This screen needs the same treatment so the flow works end to end: show its layout, use a district passed in from the district list, let the user pick a district and then a department, and open that department's doctor list.

Today the screen is a shell. It holds a FragmentManager field, a hosAreaId field and the listener interfaces for district and office selection. Every method that matters is declared native: getLayoutId, initLayout, initFragment, onSelectDistriceInfo, loadHosAreaList, loadOffCategory and onSelectOfficeInfo. None of them has a Java body, so I can't follow the flow or change it from this source. HosDistrictListActivity, which is being filled in alongside, starts this activity from onSelectDistriceInfo when introType is not the department type. It passes only IntroContants.BUNDLE_DATA_INTRO_DISTRICT_ID, so that extra is the main input here.

I'll write the bodies in plain Java and keep the same shape as HosOffListActivity, so the two screens read alike. getLayoutId returns R.layout.hos_off_doc. initLayout grabs the support FragmentManager and reads the district id, with -1 when the extra is missing. It then starts loadHosAreaList. Both loaders call startProgress and hand a callback to HosReqController. getHosAreaListRes takes no district. getHosOffCategoryListRes takes hosAreaId. The callback classes are named HosOffDocActivity$1 and $2, which is unclear. The sibling's $2 follows the same pattern. I still need to check that they exist and what they do once a response arrives. The doc comment says a passed-in district should go straight to its departments, so the area-list callback probably has to look at hosAreaId and either place the district list or move on to loadOffCategory. I need to confirm that rather than assume it.

initFragment has to pick between two fragments, so I'll add two small constants for its stack argument: one for the district list and one for the office list. A stack equal to FRAGMENT_DISTRICT gives a DistrictListFragment. Anything else gives an OfficeCateListFragment. The bundle becomes the fragment's arguments, and a replace transaction goes into the container id given as type. The tag is "HOS_OFF_DOC" plus the stack. I chose replace over add so that moving from districts to offices swaps the content instead of stacking views. HosOffListActivity uses replace too. onSelectDistriceInfo stores the chosen district's getHosDistId in hosAreaId and calls loadOffCategory. onSelectOfficeInfo opens HosDocListActivity with the district id, getSectId and getSectName. The sibling screen also passes the navi flag, but this one never reads that flag, so I won't forward it.

A few edge cases. An intent with no district extra leaves hosAreaId at -1, and the area-list path has to handle that instead of requesting departments for -1. A response that comes back after the activity has saved its state would hit commit, so the callbacks should not trip over that. Picking a district overwrites hosAreaId, so the doctor-list intent always carries the district the user actually chose, not the one passed in.

A test should check the following. getLayoutId returns hos_off_doc. initFragment puts the right fragment type in the container for each stack value, with the matching tag and the given arguments. District selection updates hosAreaId and triggers the department request for that id. Office selection starts HosDocListActivity with the three extras set from hosAreaId and the item.